The generated commerce component no longer compiles: the brand repository factory now expects Dagger-typed providers, but the component still hands it the component-dependency providers directly. The component should build again and keep supplying the brand repository to the content studio view model.

Right now the component builds `brandRepositoryProvider` by passing `apiV3WebServiceProvider` and `currentAccountProvider` straight into `BrandRepository_Factory.create`. Both come from wrappers around `loggedInComponentParam`. The factory's `create` signature has probably moved to `dagger.internal.Provider` parameters, while these fields are still typed more loosely, likely as `javax.inject.Provider`. That type mismatch is the compile error.

I'll wrap each argument with `dagger.internal.Providers.asDaggerProvider` rather than retyping the fields. The same fields also feed other factories, such as `ContentStudioViewModel_Factory`, which I leave alone here. The adapter is a thin pass-through, so the same web service and account instances still flow through. Other `create` calls in this component probably need the same treatment if their factories changed too, and I should check them. A test should pin down that the component builds and that the content studio view model gets a brand repository using the parent's web service and current account.